The hint-style helpers are called on an edit field while that same field is passed back in as an argument, as in `toDiffHintStyle(this)` inside `run` blocks. This is redundant and easy to get wrong. Callers should be able to style an input field by invoking the helper on the field itself, with no argument.

Today, inside `binding.etRoleName`-style `run` blocks (and `binding.etBiography.run` here), the code calls `toDiffHintStyle(this)`. The receiver is already the edit field, yet it is handed over again as a parameter. `RejectPop` does the same with `toDiffHintStyle(this)` and `hintStyle(this)`. The helpers are probably being reshaped into extension functions on the edit-text type, so the `this` argument becomes the receiver. The old call form would then no longer compile.

I keep the call sites inside their existing `run` blocks and simply drop the argument. Behaviour should be unchanged: the same view gets the same styling. The length filters with `ROLE_LIMIT` and `BIOGRAPHY_LIMIT` and the text watchers are untouched. Other callers of these helpers elsewhere in the project still need a look so that none keeps the old signature. A quick check that the hint style still shows on both fields in this popup is enough.